When the station detail refresh stops, for example when the user leaves the screen, the one-second ticker behind it keeps running in the background. The refresh loop should fully release its timer when its collection ends, so no work or resources are left behind.

The refresh job builds a 1000 ms ticker channel and turns it into a flow with receiveAsFlow, then runs ticks.collectLatest with StationDetailRefreshAction. receiveAsFlow only reads from the channel. When the collector is cancelled, the channel is left open. ticker runs its own producer coroutine, as far as I know outside the caller's scope, so cancelling the refresh does not stop it. It keeps firing into a channel that nobody reads. Each time the job is started again, another orphaned ticker is left behind.

Using consumeAsFlow instead ties the channel's life to the collection. When collectLatest finishes or is cancelled, the channel is cancelled, and that stops the ticker. The catch is that consumeAsFlow can be collected only once. Here the flow is a local value with a single collector, so that holds. Keeping receiveAsFlow and cancelling the channel by hand in a finally block would also work, but it is more code for the same result. A test should cancel the scope running the job and check that the ticker channel is closed or cancelled afterwards.